The to-do tab of the pregnancy tracker does not work as it should. Tapping a trimester header (first, second or third) does nothing, because those headers have empty click handlers, so the sections never fold or unfold. The fragment is also wired against an adapter, click-listener contract and shimmer view that don't match what the rest of the app provides. Tapping a row should tick or untick it and keep that state when the screen is reopened. A trimester whose items are all ticked should show the "all done" header background, and lose it once any item is unticked. Tapping a trimester header should collapse its list.

Right now the fragment imports its list adapter as ToDoListAdapter from app.listener. Each of the five adapters gets an anonymous ItemClickListener whose onItemClick takes the position first and then the view. Inside, the tapped row is written back through adapter.items. The three trimester headers are given setScaleClickWithEvent with empty lambdas, so apart from the scale effect and the event name, a tap does nothing. The two shopping shimmers are started by posting runnables built from com.adjust.sdk.k_2(todoBinding, 2) and ya_2(todoBinding, 1). From this file it is unclear what those do. ShimmerFrameLayout comes from a local utils package, but the binding declares its shimmer fields as com.facebook.shimmer.ShimmerFrameLayout.

The cause is mostly mismatched wiring. The adapter the fragment should use is PrtTodoAdapter in the adapters package. I'll alias it to ToDoListAdapter so the five field declarations and constructor calls stay as they are. Its listener contract takes the view first and then the position, and it exposes its backing list as rowItems rather than items. So each onItemClick override swaps its parameters, and each write-back goes through rowItems. The position < 0 guard and the notifyItemChanged(position) redraw stay as they are. The persistence path calls PrtSharedPrefUtils.getFirstTrimesterList and its siblings, along with the matching save functions. Those need to exist as static helpers over PrtPrefs, so they come in with this work.

For the fold behaviour, the binding describes the three trimester sections as foldable: an arrow image as the toggle and a RecyclerView as the content. I could write the toggle logic inline in each lambda. But the logic is the same three times apart from which views it touches, so I'd rather have small listener classes in app.fragment.listeners that take the fragment: TodoListToggleClickListener, TodoNotesToggleClickListener and TodoTasksToggleClickListener. Those classes read the fragment's binding at click time. That is why binding gets @JvmField: they are probably Java and want a plain field, not a getter. Reading it at click time rather than capturing it also means a click after the view is torn down sees a null binding. The listeners need to handle that instead of crashing. The two shopping headers keep their existing handlers here, since only the three trimesters are described as folding.

For the shimmer, I'll replace the opaque runnables with plain post lambdas that call startShimmer on each layout. Then the intent is readable and tied to the facebook ShimmerFrameLayout type the binding actually holds. The surrounding condition on androidx.work.k_2.a || androidx.work.k_2.b stays untouched. Its meaning is unclear and not part of this task.

Where the "all done" header background gets applied still needs a look. It is probably in the adapter or the listener classes, not this fragment. Either way, it must update on every tick and untick, not only when the screen is built. Edge cases: a click reported with NO_POSITION must do nothing. The item.selected!! toggle assumes the stored flag is never null, so lists loaded from prefs must keep it set. And the saved list must be the same one the adapter mutates, so ticks survive a reopen.

A Robolectric test should open the to-do tab, which relies on the home tab having seeded the lists. It should check that the first trimester list size matches prt_first_trimester_list_array, then tap every row. PrtSharedPrefUtils.firstTrimester should then read all selected, and the first_trimester_layout background should be prt_bg_round_trimester_all_done. Unticking row 0 should bring back prt_bg_round_trimester. Tapping the header should make recyclerViewFirstTrimester GONE. A fresh activity should still see every row except the first ticked.